The lambda classes in this codebase, StateLambda among them, extend and implement opaque base types such as b6.h_2, a6.a_2, a6.c_2 and a6.g_2, and their entry points have names like k, Y, Q and L. That makes them hard to read. It also stops them from working with ordinary Kotlin function types. The lambda classes should extend Kotlin's standard lambda base and implement the standard function interfaces by arity, with invoke as the call method. Behavior must not change, so callers and other code can treat them as ordinary functions.

StateLambda extends b6.h_2 and implements both a6.a_2 and a6.c_2. It exposes a no-argument k(), which turns the entered digits into seconds read as hhmmss, and a one-argument Y(scope), which registers a lazy list whose items build a NotificationCardContent and call its three-argument Q. Judging by how they are used, these types are the lambda base and the zero-, one- and four-argument function interfaces. Their names hide that, and code that expects kotlin.jvm.functions types cannot accept these objects directly.

I want to move StateLambda onto kotlin.jvm.internal.Lambda and implement Function0 and Function1. k and Y both become invoke overloads, which Java allows because they differ in arity. The item lambda passed to the scope is cast to Function4 rather than a6.g_2. The call on NotificationCardContent becomes invoke, so that class probably has to implement Function3 in the same change. Whatever the scope's a method declares for that parameter also needs a look, to confirm it accepts Function4.

The same mapping has to hold everywhere. ThreeArgLambda, MultiLambda and MagnifierLambda move the same way, and every cast to a6.* or call to Y, Q or L on a function value has to switch consistently. One leftover call to an old method name would fail to compile or throw at a cast. The logic stays identical, including the digit arithmetic and the division of left by 60. A test should check that invoke() returns the same seconds for a few digit inputs. It should also check that invoke(scope) registers exactly entries.size() items.